The storage-chooser listeners in app.promotion talk to the picker through opaque names like q, o, a and q.f. That makes the multi-selection callback hard to read and to maintain. They should use the picker library's real StorageChooser type and its listener interfaces, and keep the same behaviour.

MultiPathSelectionListener takes a q as its chooser and implements o. Its single callback a(path) passes path!! to the listener and then sets the static q.f to null. Those names tell nothing about what they are. The single-path listener and FilePickerHelper are moving to com.codekidlabs.storagechooser.StorageChooser at the same time, so this class has to follow. Otherwise the fileChooser type and the listener interface won't match what FilePickerHelper builds and registers.

I'll switch the constructor type to StorageChooser and implement StorageChooser.OnMultipleSelectListener with onDone. I'll clear StorageChooser.onMultipleSelectListener in place of q.f. That the two are the same slot is my reading, and the library's surface still needs a look to confirm it. The order stays as it is. A null path still throws from !!, and the slot is cleared only if the listener returns normally, so the comment should say that without naming q.f. A test should check that the paths reach the listener unchanged and that the static slot is null afterwards.